On the member info screen, a text that fits in exactly the maximum number of lines still gets cut short and shows "… " plus the expand label. This hides part of its last line for no reason. Only text longer than the limit should show the expand prompt.

The collapse branch in MemberInfoActivity checks `maxLine > 0 && tv.getLineCount() >= maxLine`. It then takes `getLineEnd(maxLine - 1)` and cuts the text back by the length of `expandText`, plus extra characters in one case, before adding "… " and the expand label. Because the check includes equality, a text that lays out in exactly `maxLine` lines goes through the truncation path. Nothing is hidden in that case, yet the end of its last line is swapped for the ellipsis and the expand prompt. Changing the comparison to strict `>` means only text that overflows gets cut. The earlier branch, whose condition I still need to check, is left as it is.

When the count equals `maxLine`, the text now falls through and `text` keeps whatever it is set to outside these branches. I still need to confirm that this is the full text. A test should cover three cases: a text of exactly `maxLine` lines shows with no expand label, one of `maxLine + 1` lines is truncated with the label, and one shorter than the limit stays as it is.